Trigger patterns that mix a bare symbol with an "and" group come out wrongly grouped from the compiler's trigger collection. Each bare symbol should be its own group and the operands of an "and" one joint group, with the newest group first. Downstream matching depends on this grouping.

In AndCollector, a bare RefSExpr leaf is interned and wrapped in a single-element C.aT. A PathSExpr skips its head with iterator.next() and maps the remaining operands through IndexOfTerm into one C.aT. Each group is then prepended with ((C.U) acc.value).g(...). My suspicion is that g has more than one overload and a C.aT argument binds to one that splices or otherwise reshapes the tuple, where it should be pushed as a single element. That would break the grouping. Casting the argument to Object at both call sites picks the plain element overload without touching C.U or C.aT. Any other callers of g with a C.aT still need a look.

The test should pin the exact structure. Given patterns `a` and `(and b c)` on a fresh Compiler, collectTriggers should return C.U of aT(1, 2) followed by aT(0). This checks that the "and" head is skipped, that each group stays one element, and that prepend order holds.